When I record a video over a chosen music track, the audio player on the capture screen doesn't follow what is being encoded. Its playback position should track the music's progress during recording, so the user can see where in the song the video currently is.

Right now AbstractVideoRecorder builds its workers in one step. When sound is on it adds either a MusicEncoder, if config.getSourcePath() is set, or an AudioRecordEncoder. The recorder never keeps a reference to the MusicEncoder, so nothing outside it can learn how far into the track it is. MusicEncoder exposes a PositionListener. I want the recorder to hold one, given through a new setter on RecordController, and hand it to the MusicEncoder right before it goes into the workers list. To do that I split the ternary into two branches so the music worker is a named local.

The listener can be null when nobody sets it. MusicEncoder then probably needs to tolerate a null listener, and I should check that. AudioRecordEncoder doesn't get the listener, since it has no track position. RenderThread also needs to store the listener and pass it to the effect next to setListener. CaptureActivity should post each position to the AudioPlayerFragment on the UI thread. Finding that fragment by tag only works if BaseActivity's replace passes the tag. A test should check that the player's position moves while recording with music.